The parameters and locals in the Reflection helper have names derived from their types: str, argumentArr, clsArr, objArr, hashMap, typesOf, valuesOf. Because of this, it is hard to tell what getField, invokeMethod, newInstance and the Argument helpers expect or return. An IDE hint shows only "str" where a field or method name is meant. Please rename these so each name states its role: field name, method name, arguments, types, values, and primitive defaults. This makes the helper easier to read and call correctly. No behaviour or public signature types should change, and callers should need no edits.

The Reflection class wraps a few java.lang.reflect operations. getField walks from the object's runtime class up through its superclasses looking for a declared field, makes it accessible, and reads it. invokeMethod does the same kind of walk with getDeclaredMethod, using exact parameter types, and unwraps an InvocationTargetException further down. newInstance looks up a declared constructor on the given class only. A nested Argument<V> pairs a value with a declared type. Its typesOf and valuesOf helpers split an array of arguments into parallel Class[] and Object[] arrays. A static block fills PRIMITIVE_DEFAULTS with zero or false values keyed by primitive name and wraps the map as unmodifiable.

The logic is fine, but the names describe types rather than meaning. Argument's constructor takes (v, cls), so whoever reads the signature has to work out that cls is the declared type and not the value's runtime class. getField(obj, str) hides that str is a field name, and invokeMethod(obj, str, argumentArr) hides that str is a method name. Inside invokeMethod and newInstance, the locals typesOf and valuesOf have the same names as the static methods that produce them. That is legal, but it reads as though a method reference were being passed to getDeclaredMethod.

My plan is a pure rename with no other edits. Constructor parameters become value and type, matching the fields they set. The static helpers take arguments and build types and values. getField takes fieldName, invokeMethod takes methodName and arguments, and newInstance takes arguments. The static initializer's map becomes defaults. I considered a wider cleanup, such as generifying the raw HashMap and Class[], or simplifying the odd name.length() != 0 ? concat : new String(...) message construction in newInstance. Those touch types or string building, and I want this step to be behaviour-neutral and easy to review. So raw types, the casts, the search loops, the exception handling and the message text all stay exactly as they are. The cls parameter of newInstance also stays, because it already reads clearly as the class to instantiate.

The edge cases are the usual rename hazards. In Argument's constructor, renaming the parameters to type and value shadows the fields, so the assignments must go through this.type and this.value. They already do, so nothing changes in meaning. The new local names types and values must not collide with anything else in those method scopes. The loop index i and the clazz variable stay as they are. Java call sites bind by position, not parameter name, so callers are unaffected. Any Javadoc that refers to parameters by name needs a look. The comment on getField talks about "obj" and that name is kept.

The same convention applies to other files in this pass. DeleteTreeVisitor, for example, gets root, dir, exc, file and attrs in place of path, iOException and basicFileAttributes. While there I also fix its comment indentation, since it was one space off. Other files probably need the same kind of rename. I will treat each one as its own mechanical edit with no behaviour changes.

Tests should show that nothing moved. Argument.typesOf and valuesOf return arrays in input order. getField finds a private field declared on a superclass and fails with a RuntimeException when the field is missing or obj is null. invokeMethod matches exact declared types and surfaces an exception thrown by the target method. newInstance reaches a private constructor. PRIMITIVE_DEFAULTS still holds the seven entries and rejects modification. If existing tests cover these, they should pass without edits. Compiling the project proves that no call site depended on the old names.